The selected-vehicle symbol layer is configured through short, unclear method names on the layer, `PropertyFactory` and `Expression`. Nobody can tell from reading it which icon properties it sets or how the zoom ramp works. It should be written against the readable Mapbox style API like the other layers, so it can be maintained safely, and map behaviour must stay exactly the same.

Right now `SelectedVehicleSymbolLayer` calls `i(...)` on itself with `PropertyFactory.m`, `A`, `R`, `Y` and `o`. It builds its zoom ramp from `Expression.k`, `n`, `F` and `y`, then calls `h(zoomLevel.fadeStartFromParent)`. Going by the values passed, these appear to be allow-overlap, icon image, icon size, icon offset and icon anchor. The ramp looks like a linear interpolation over zoom with two stops, and `h` sets the minimum zoom. `IncentiveBubbleLayer` already uses `setProperties` and `minZoom` alongside similar setup, so the readable calls are clearly usable here. I'm converting this layer together with the big-vehicle, icon-image, fading fill and fading line layers so they read the same.

The only risk is getting a mapping wrong, so every value stays unchanged. That means overlap true, the `{vehicle-selected-image}` token, and size stops of 0.5f at `fadeStartFromParent` and 1f at `fadeEndFromParent`. It also means offset (0f, 3f), anchor "bottom", and minimum zoom equal to `fadeStartFromParent`. A test should build the layer and assert the icon size expression, anchor, offset, image and `minZoom`.